The CSV export does not reliably name the photo files it refers to. The picture column is pieced together from the company name and a timestamp instead of being the name of the image actually saved. The vCard column repeats the same naming pattern by hand. If the timestamp changes between saving the image and writing the row, or the file is named in any other way, the CSV points at a file that does not exist. Each CSV row should name exactly the files that were written for that record.

Right now `saveVcardImage` builds `vcardImageFile` from "vcard", the company name with "/" replaced by "_", the timestamp and ".jpg". It then builds `vcardFileName` a second time from the same pieces. The record image code later overwrites `timestamp` with a new `System.currentTimeMillis()`. When the CSV row is written, the picture column is rebuilt again as company name plus `timestamp` plus ".jpg". A comment where `timestamp` is reset warns that `timestamp` must not change before the row is written. The whole scheme depends on several string builds staying in step, and on a shared mutable field not being touched in between. I can't assume the rebuilt string matches how `imageFile` is really named, and any drift gives a broken reference with no error.

The simplest fix is to take the name from the `File` objects themselves. `vcardFileName` becomes `vcardImageFile.getName()`, and the picture column becomes `imageFile.getName()`. The CSV then reflects what was written to disk by construction. The timestamp comments shrink, because the CSV no longer depends on `timestamp`. I prefer this to keeping a second name field for the record image: that would still be a copy that can drift, and `getName()` already gives the exact name.

One edge case needs a look. The rebuilt string was never null, but `imageFile.getName()` throws if `imageFile` was never set, for example if the CSV can be written without a photo. I need to check the paths into the CSV writer and make sure `imageFile` is always assigned first. A test should save a record whose company name contains "/", then check that the picture and vCard columns equal the names of files that exist in the Images and vCard directories.